The spell-panel drawing routine is hard to follow because its names mislead. The parameter that picks which of the two combatants to draw is named `whichMagic`, though it only indexes the players array and chooses between player 0 and player 1. The unit it looks up is held in a variable with the opaque name `le`. Anyone changing the panel layout or the mana columns has to work out what these mean first. The names should say what the values are. The panel must look and behave exactly as it does today.

drawSpellPanel takes an int that it uses as an index into `players`. It fetches a SongData from that slot and then works from the int and the SongData for the rest of the method. The int is compared with 0 in three places. Those comparisons pick the button-frame style byte, the first argument to drawHeader, and the caster outfit frame: 74 plus getCasterRowOffset for player 0, and 82 plus tierIndex(kind) minus 4 otherwise. The SongData supplies the name, the level bar, stamina, maxStamina, lastStamina, maxValues, curValues, colorFlags and kind. Nothing about any of this has to do with magic, so `whichMagic` points a reader the wrong way, and `le` says nothing at all.

I'm doing a pure rename with no change in behaviour. The parameter becomes `playerIndex`, which matches the `players` array it indexes. The local becomes `unit`. That word fits because the method already calls getUnitName on it, and the existing comments talk about "the unit's inventory count". The final modifiers and the order of every call stay as they are.

The obvious alternative for the local is `player`, since it comes from `players`. I'm avoiding it on purpose. This method already reads a static field named `player` when it passes `player.elapsed` to drawHeader. A local with that name would shadow the field, and that call would silently start reading the SongData instead, or fail to compile if SongData has no `elapsed`. `unit` keeps the two apart. I'll also check that nothing else in the class named `unit` or `playerIndex` gets shadowed inside this method, because that risk applies to the new names just as much.

Every reference has to move together. That includes both mana-column loops: the one that formats the counts and the later one that computes `req`, `have` and `colorFlagSet` per column. If any `le` or `whichMagic` is left over in parts of the method I'm not editing directly, the build will fail, so I'll search the whole method body afterwards. The doc comment above the method names no parameter, so it can stay. The call sites pass the index positionally and need nothing. I'll still look through the class for any comment or helper that refers to `whichMagic` by name and would now be stale.

I'm deliberately leaving the arithmetic alone. That includes the stamina bar, which scales by `maxStamina` and depends on it being non-zero, as its own comment says. It also includes the `hasMove()` and `gameMode == 2` substitutions and the compact-strip early return. Folding any fix into a rename would make it harder to confirm that the rename is behaviour-neutral. Any such fix belongs in its own change.

For verification, the main check is that the class compiles and that no field reference has been captured by a new local name. Beyond that, the panel should be compared for both indices, 0 and 1. The things to compare are the frame byte, the header argument, the outfit frame number, the stamina text and bar width for a given unit, and the per-column counts. These should be checked in normal mode, in gameMode 2, and with compactPanels both on and off. The output in every case should match what it was before the rename.